The exit dialog's neutral button always shows one of our promotional app texts picked at random, but the last text in the list never comes up. The same thing happens with the promoted-app link picked from the token list read from token.txt: the final row is never chosen. As a result, the last app we list never gets promoted from either place. Every entry should have a fair chance of being picked, including the last one, so that adding an app to the end of either list actually gets it shown to users.

Both places pick with anywheresoftware.b4a.keywords.Common.Rnd, which returns a value from its lower bound up to but not including its upper bound. The code passes the size minus one as the upper bound. For the exit dialog, _arr holds seven texts, and Rnd(0, _arr.length-1) can only return indices 0 through 5, so the seventh text never appears as the NeutralText. In the token case, Rnd(6, _list_updet.getSize()-1) reaches the second-to-last row at most. The last row's field 1, taken through _coding._tb, therefore never reaches _coding._getopenapp. Both are off-by-one errors caused by treating Rnd's upper bound as inclusive.

The fix is to pass the plain length or size as the upper bound, which gives the full inclusive range. I am keeping the lower bound of 6 for the token list, because the rows before it are probably used for something else. I will also rewrite the comments so they describe the exclusive bound accurately. One edge case to keep in mind is the token list itself. If token.txt has six or fewer rows, Rnd(6, size) has an empty range. The old code had the same problem and the surrounding try probably catches the failure. I will leave that behavior alone here but it needs a look.

A test should check that the neutral button can open the last listed app. The Robolectric ExitTest clicks BUTTON_NEUTRAL and expects the market link for selbevex.clilpmahdavi. To get there, back is routed through the new _activity_keypress to _tablighat._show_exit. Randomness has to be controlled for that assertion to be deterministic, either through a seeded Rnd or a small fixture list. The other exit paths deserve coverage too: back with no ad, the positive button, and dismissing the dialog.